The shuttle list screen's pagination is wrong. When the item count does not divide evenly by the page size, the trailing partial page never appears. The last page that does exist is also missing from the numbered page buttons. How many groups of page buttons there are is worked out from the page size and not from the five buttons actually on screen, so group navigation ends at the wrong point. Separately, the screen can crash when the server returns no results if the empty-state view is missing. Every page should be reachable, and the empty case should not crash.

In addshyuttle, pageCount is set to iCount/pageSize. Integer division truncates, so any leftover items that would fill a partial final page are dropped. If the count is smaller than one page, pageCount becomes zero. From there, lastPageIndex is computed as pageCount/pageSize, and pageCount%pageSize decides whether it is bumped by one. That treats pageSize, the number of items per page, as if it were the number of page buttons per group. initText does the same thing, starting each group at pageIndex*pageSize+1. The screen has exactly five page buttons, page1Button through page5Button, so the group size has to be 5, whatever pageSize happens to be.

I'm fixing pageCount with ceiling division, (iCount+pageSize-1)/pageSize. It is the standard integer form, it avoids floating point, and it gives 0 for 0 items and 1 for any count from 1 up to pageSize. I could have kept the truncating division and added a remainder check, the way the code already handles lastPageIndex. That splits one calculation over two statements, though, and the ceiling form is clearer. For lastPageIndex, the existing quotient-plus-remainder pattern already produces a ceiling, so I keep it and swap pageSize for 5 in both the division and the modulo. The starting page number in initText changes to pageIndex*5+1. I'm writing 5 literally in these places to match the five hard-coded buttons. A named constant would be neater, but the literal keeps this change small.

The button checks compare pageNumIndex<pageCount. With pages numbered from 1, that hides page number pageCount itself, so the last real page never gets a button. All five checks need to become <=. Each of the first four blocks then increments pageNumIndex after rendering, so a group that is not full shows exactly the pages that exist and hides the rest.

In the empty-result branch, emptyView.setVisibility is called without a null check. Later in the same method there is already a null-guarded call, so emptyView can evidently be null here. I'm adding the same guard to the empty branch. I'm leaving the GONE value as it is. Whether that view should really be shown in the empty case still needs a look, but that is outside this fix.

A test should cover these cases. With iCount=0 there are no pages and no crash when emptyView is null. With iCount equal to pageSize there is one page and page1Button is visible. With iCount=pageSize+1 there are two pages and both buttons are visible. With eleven pages, lastPageIndex is 3 and the third group shows only page 11. An exact multiple of five pages should not produce an extra empty group. Code that reads pageCount or lastPageIndex outside this method, such as the next/previous group handlers, probably assumes the same semantics and should be checked.